The download task list in this activity can crash. When a task has finished downloading (state 5) but its file can no longer be read, the row is dropped, and the list is changed while RecyclerView is still binding it. The dropped task can also come back, because it is taken out of only one of the two lists. Separately, tasks in state 0 or 1 that carry no ad data crash on binding because the ad branch assumes that data is present. The list should bind without crashing in both cases and keep unreadable downloads removed for good.

Inside the adapter's bind logic, a task in state 5 with a null ApkInfo from ActivityTracker.getApkInfo is removed right away with tasks.remove(position), and then notifyDataSetChanged is called during onBind. Changing the backing list and notifying in the middle of a layout pass is what RecyclerView complains about, and it can throw or leave a stale view. The removal also goes by position, and that index may no longer match by the time anything looks at it. There is also a pendingTasks collection that still holds the task, so it will probably be put back into tasks later. My fix is to post the removal to recyclerView so it runs once the current layout pass has ended. In that runnable I remove the task object, not the index, from both pendingTasks and tasks, then call notifyDataSetChanged. I remove by object because the list may have shifted before the runnable runs. If the task is already gone, remove simply does nothing. The bind still returns early, so this row is left half-bound until the rebind.

The second crash is in the ad branch. Its condition is state 0, state 1, or getCAdData() non-null, so tasks in state 0 or 1 reach it without ad data and dereference null, both for the icon and title and in registerClickView. I guard those calls with a null check. The countdown and the rest of the branch run as before, and the click registration happens only when an ad exists. Splitting the branch condition would instead send ad-less state 0/1 tasks into the wrong else-if arms, so I am not doing that.

Tests should cover three things. A state-5 task with an unreadable path must end up missing from both lists after the posted runnable runs, with no exception during bind. A state-0 task with null CAdData must bind without a null-pointer crash. An ad task must still call registerClickView.